In ServerClient, the boolean that getPolicy takes and passes on to adminPolicyManager.verifyPolicy is named `decrypt`. That name misdescribes what the flag means, so callers and readers misjudge what passing true or false does. The parameter and the comment that mentions it should describe the flag's real meaning.

Today getPolicy(boolean decrypt, boolean getCert) downloads the policy, calls markPolicyDownloaded, and hands the first boolean straight to adminPolicyManager.verifyPolicy(serverResponse, decrypt, getCert). getPolicyFrom swaps serverUrl for ensureHttps(url) and calls getPolicy(false, getCert). Its comment repeats the `decrypt` wording. As far as I understand the flag, it marks whether the downloaded policy is ready to be applied, not whether anything gets decrypted. I'll still confirm that against what verifyPolicy does with it. I plan to rename the parameter to readyToApply, update its single use, and fix the comment in getPolicyFrom to match.

This is a rename only. The method signature stays binary-compatible, and every call site, including getPolicyFrom passing false, behaves exactly as before. The parameter name inside verifyPolicy probably deserves the same name for consistency, but that code needs a separate look. I'll also check whether the getPolicy Javadoc has an @param line that names the flag. No new test is needed beyond the existing ones continuing to pass.